This function class, which serves as several two-argument function references, still compiles against the external kotlinx coroutines builders and scope type and against Kotlin's internal function-reference base class. The surrounding code is moving to the project's own coroutine builders, scope types and function-reference base, so this class mixes two type systems. Casts and calls may then fail to line up, for example the scope handed to the runner in kind 0. I want it to depend only on the project's own types. Behaviour must not change: focus handling, the coroutine launched on focus gain, and dispatcher reuse for nested transactions.

Today DatabaseTransactionFunction extends FunctionReferenceImpl and switches on kind. Kind 0 casts its first argument to kotlinx's CoroutineScope and passes it, with the continuation, to ScopeTaskRunner.execute. Kinds 1 and 2 take old and new FocusStateValue. On focus gain, one path calls BuildersKt.launch on the node's coroutine scope with a FocusSuspendLambda and the default mask 3. The transaction path calls BuildersKt.withContext when the context already carries a dispatcher, so nested transactions stay on the same thread. Otherwise it suspends until the transaction executor runs the block.

The problem is the dependency, not the logic. Neighbouring classes such as RemoteNamesStub, AnimatedSizeNode and the click actions are moving to CoroutineBuilders.launch and project scope types instead of kotlinx ones. So this file should move with them, and its kind-0 cast probably no longer matches the parameter type ScopeTaskRunner.execute expects. I will swap the base class to FunctionReferenceBase, call CoroutineBuilders.launch and CoroutineBuilders.withContext, and cast the kind-0 argument to CoroutineScopeRef.

Other files use CoroutineScope2 for scopes, so I still need to check that CoroutineScopeRef is really the type ScopeTaskRunner.execute declares. I also want to tighten FocusableKeys.TRAVERSE_KEY from Object to ComposerNoValue, which should match that field's declared type. No new imports seem needed, which suggests these types live in this class's package; the compiler will confirm. I could have kept the kotlinx imports beside the new ones, but mixing both is exactly what causes the mismatch.

Edge cases: FunctionReferenceBase must accept the same seven-argument super call the constructor makes now, including receiver, class, name, signature and flags. Otherwise the bound receiver that kinds 0 and 1 rely on breaks. The launch call keeps null context, null start and mask 3, and withContext keeps its argument order, so their meaning should not change. A test should check three things: kind 0 forwards the same scope and continuation objects, gaining focus launches exactly one coroutine and invokes onFocusChange with true, and a transaction run with a dispatcher in context goes through withContext rather than the executor.